Straights on five-card boards are never detected: the straight value always stays 0, even when the board clearly contains one. Board structure analysis should recognise straights reliably so that hand and board classification built on top of it is correct.

The constructor only calls checkStraight when ranks.length equals 5. But ranks is the per-rank occurrence count array, which checkStraight itself sizes at 13, so it is probably never length 5 and the check never runs. Even if it did, checkStraight expects a raw card array with ranks at even indexes and rebuilds its own count array. That re-does work the constructor has already done, in a different format. I'll gate the call on the number of cards, probably numberOfCards, and have checkStraight take the count array directly. Rebuilding counts from a card array would mean passing a second representation around for no benefit.

The group-rank lookup also keeps overwriting groupRank, so it returns the last matching rank in ranksArray order. I'll break on the first match instead. That keeps the lookup deterministic in iteration order, though which rank counts as "first" depends on how ranksArray is ordered, and that still needs a look. Tests should pin down a five-card wheel and a broadway straight, a five-card board with no straight, a board with fewer than five cards (straight stays 0), and a board where two ranks share a group size.